Analytics call sites still depend on the old `analytics.event.AnalyticsEvent2` enum. That type is being retired in favour of the consolidated `analytics.AnalyticsEvent`. The Zelle out-of-wallet presenter and the other screens need to report the same events through the consolidated type so the project builds against a single event type.

Right now `OutOfWalletPresenter` imports `analytics.event.AnalyticsEvent2`. It passes `AnalyticsEvent2.START_TRANSACTION` to `AnalyticsTracker.trackAnalyticsEvent`, along with "Send Money OOW" and null. The result then feeds the page-state call, so both are reported together. The enum now lives as `analytics.AnalyticsEvent`. Once the old name is gone, this file won't compile. The fix is to switch the import and the constant reference. The label, the null argument and the page-state pairing stay exactly the same. I'm not adding a typealias or bridge for the old name. Every caller moves at once, so a shim would only leave two names in use.

The same swap is needed in PayRequestFragment, the bill-pay fragments, ChooseTokenFragment, ConnectionController, the Zelle decline and confirmation screens, and OtpValidationFragment. Those callers use START_TRANSACTION, COMPLETE_TRANSACTION, SYSTEM_ERROR and USER_ERROR. I should confirm that `AnalyticsEvent` defines each of these, and probably that they map to the same reported values. A test should pin down that tracking for the out-of-wallet start still sends the start-transaction event with the "Send Money OOW" label.